The message list misbehaves as rows scroll and holders are reused. A message row that takes over a holder from an ad row keeps the ad's fixed height. Every time an ad row is rebound, a new banner is requested, and banners that arrive late are simply left behind. Checkmarks come only from the "check all" mode, so boxes the user ticked one at a time can show unchecked after scrolling. A row without a photo keeps showing the previous user's photo. Each row should show only its own state, and a banner slot should load its banner once.

In onBindViewHolder the only reset done for recycling is hiding adContainer. An ad row sets itemView's layout height to 100dp, since an AdSize.FLUID banner takes its height from its parent, but nothing sets it back. A message row bound into that holder therefore stays 100dp tall. Each bind of an ad row also builds a fresh AdView and calls loadAd. onAdLoaded attaches the banner only when holder.adView has no child, so a later banner is dropped but never destroyed and stays alive doing nothing. The checkbox is shown checked only when checkAll is true, and in that case the bind also writes the user id into selectedList. That makes the drawn state and the stored selection two separate things: a box ticked by hand through the click listener can show unchecked when its row is rebound. Finally, when getPhoto() is an empty string no image is loaded at all, so the ImageView keeps the bitmap from whatever it showed before.

My fixes follow those causes. At the top of each bind I set the height back to WRAP_CONTENT, and ad rows then set their own 100dp again. In the ad branch, if holder.adView already has a child I return right away, which keeps the banner in place without a new request. In onAdLoaded I destroy any banner that arrives after the container is already filled. That can still happen when a request from an earlier bind of the same holder completes late. I considered moving the destroy into onViewRecycled, but the holder is meant to keep its banner across binds, so an early return is simpler. For the checkbox I draw the checked state from selectedList.has(userId), so selectedList is the single source of truth and binding never changes the selection. For an empty photo I call AppUtil.loadPicture with null so the placeholder shows.

Some points still need a look. Removing the put from bind means that whatever code turns on checkAll probably has to fill selectedList with every key itself; otherwise "select all" would no longer select anything. I also need to confirm that AppUtil.loadPicture accepts null and shows the placeholder. The early return skips everything after that point in the ad branch, so nothing after it may be state that each bind needs. The overlay is already hidden by then, because the banner was attached. HistoryAdapter, NotificationAdapter and UserAdapter have the same pattern and get the same changes, and UserAdapter's ad rows also clear the row's click listener.

Tests should cover these cases. A message row bound after an ad row should have WRAP_CONTENT height. Rebinding an ad row that already holds a banner should make no new request. A late-loading banner should be destroyed rather than attached a second time. A row whose id is in selectedList should draw as checked whether or not checkAll is set, and binding should leave selectedList unchanged. A row with an empty photo should show the placeholder and not the previous image.